The config keybind, the mapping edit flow and closing the config screen all fail to navigate with the current Minecraft client API. They go through the GUI object to switch screens. Screen switching should work again so players can open the config and mapping editors and return from them.

Right now ClangorClient opens ClangorConfigScreen in the keybind loop, and MappingEditScreen at the end of the mapping flow, by calling client.gui.setScreen. ClangorConfigScreen.onClose does the same with minecraft.gui.setScreen(parent) after saving. Screen switching probably belongs to the client instance itself in the targeted mappings, so these calls need to go to setScreen directly on the Minecraft instance. I'll do that rather than add a wrapper helper, since the direct call is the plain API and a helper would only hide a one-liner.

The try/catch around the config screen open and its logged error message stay as they are. Passing a null parent for the keybind path keeps working, and onClose still saves before returning to the parent. I should search the rest of the project for other gui.setScreen uses and fix them too. A test should check that the keybind opens the config screen, that closing it restores the parent or no screen, and that the mapping flow opens MappingEditScreen.